The dialogs get their resource constants from several scattered holder classes that overlap. Layout, view-ID and style references are split across app.drawable, app.res and vip.jpark.app.live, under names like ResourceIds, ShareIds, StyleIds and ShareStyles. This time picker pulls LayoutIds and ResourceIds from app.drawable and StyleIds from the live package, while the share dialogs use yet another set. I want every dialog, this one included, to reference one agreed set of holders for layouts, view IDs and styles. Then there is a single place to look, and the duplicates can go away without breaking any dialog.

Today the time picker's constructor passes StyleIds.BottomDialog to the Dialog superclass, inflates LayoutIds.dialog_live_time_picker, and finds its four wheels through ResourceIds.day, amOrPm, hour and minute. bindWheelListeners attaches click handlers to ResourceIds.closeIv, cancelTv and sureTv. onClick then compares the clicked view's id against sureTv to confirm the choice, and against closeIv or cancelTv to dismiss. The imports for these come from app.drawable and vip.jpark.app.live. Meanwhile ShareDialog, ShareTypeDialog and LocalImageShareDialog use app.res.ShareIds and ShareStyles, and MoreGoodsDialog uses app.drawable plus app.lib.core.live.StyleIds. So the same concepts, a bottom-dialog style and view IDs like closeIv, are reached through different classes depending on the file.

The plan is to settle on app.resource.LayoutIds for layouts, app.resource.ViewIds for view IDs and app.res.id.Styles for styles, and to repoint every dialog at them together. I could instead keep ResourceIds and make the share dialogs import it. That would still leave the StyleIds/ShareStyles split and the duplicate LayoutIds, so it only moves the problem around. A full rename to one trio is the cleaner end state. The identifier suffixes stay unchanged, so layout names, ID names and the BottomDialog style name match the XML as before. Only the holder class changes.

The main risk is that a member existing in the old holder is missing from the new one. ViewIds needs day, amOrPm, hour, minute, closeIv, cancelTv and sureTv for this file. It also needs shareWx, shareFriend, shareLocal, titleTv, recyclerView, buyTv, ivSeek and the LocalImageShareDialog IDs for the others. Styles must expose BottomDialog, and a compile error is the honest check here. MoreGoodsDialog also switches its colour constant to app.res2.ColorIds and moves NavigationHeightUtil from ui.navbar.util to ui.system.bar, so those targets need a look too. Other files still importing the old holders need the same treatment before those classes can be deleted.

Nothing about behaviour should change. A test should open the time picker and check that the four wheels are found, so nothing is null. Tapping sure should still deliver displayTime and bookTime to the listener and dismiss, and close and cancel should only dismiss. A similar smoke check on the share dialogs confirms their IDs resolve after the move.